After a lesson plan status update succeeds, the app goes back and then shows a success toast. The toast call looks the fragment's context up again after navigating back, which can throw once the fragment is detached. The success toast should show reliably without crashing.

In the success branch of ViewLessonPlanStatusHandler, the code calls f.requireActivity().onBackPressed() and then UiHelper.showSuccessToast(f.requireContext(), data.getMsg()). The comment there says the toast uses the activity context, which is still valid, but the code actually asks the fragment for its context after the back press. If onBackPressed pops this fragment and it gets detached, requireContext() probably throws IllegalStateException, so the user gets a crash in place of confirmation. The activity itself is still alive, so its context is fine to use.

I capture the activity into a local Context before going back and pass that to the toast. This keeps the existing order (navigate first, then toast), which I leave as it is. The error branch stays the same, since it does not navigate. I import android.content.Context. A test should finish a successful update and check that the fragment pops and the toast appears with no exception.